Loading cloud saves is unreliable. When the saved-game snapshot comes back in a conflicted state, the blocking load path crashes instead of using the resolved save. Snapshots that are only read are never released, so later opens of the same save can misbehave. If opening or reading fails, the blocking load can still throw rather than fall back to an empty string, and one other code path can crash on a failed task. Loading should survive conflicts, release every snapshot it reads, and fail gracefully with an empty result so a bad cloud state never brings down the game.

There are two ways to read a save. downloadSavedGameData opens the snapshot, passes the result through processSnapshotOpenResult to resolve conflicts, and then reads the bytes. It reads the contents once to fill mData and a second time to return them. loadSnapshotData, which the blocking loadSnapshot uses, opens the snapshot and then goes straight to a continueWith that calls task.getResult().getData(). Neither path ever closes the snapshot after reading it.

The crash on conflicts comes from that getData() call. When the open reports a conflict there is probably no data object, so getData() most likely gives null, and snapshot.getSnapshotContents() then throws inside the continuation. That fails the task. The second issue is that an opened snapshot which is never discarded stays open. Opening the same name again afterwards can then fail or produce conflicts, which would feed the first problem.

For loadSnapshotData I'll split the chain the same way downloadSavedGameData already does it. A continueWithTask hands task.getResult() to processSnapshotOpenResult with a retry count of 0, and a following continueWith receives a resolved Snapshot and reads it. Reusing the existing resolver is better than writing conflict handling a second time inside this method. After reading, I call mSnapshotsClient.discardAndClose rather than commitAndClose, because this path only reads and must not write anything back. The same read, discard, return order goes into downloadSavedGameData, keeping its first read for mData. mSnapshotsClient is a local in both methods and is now captured by an anonymous class, so it has to stay effectively final. That needs a quick check, in the same way as the existing captures.

loadSnapshot currently catches ExecutionException and InterruptedException from Tasks.await, prints them, and then goes on to decode tsk.getResult() anyway. On a failed task, getResult() throws. If the read continuation hit an IOException, the result is null, and decoding null would fail as well. So after the wait I check whether the task failed or returned null, and in that case I return "" before any decoding. The IOException branch still sets mDataValid to false and returns null, so the new check covers that case too. Further down the file, a block around a task result catches ExecutionException and InterruptedException and otherwise calls writeData(""). A failed task there can surface as RuntimeExecutionException from getResult(), which neither catch handles, so it gets its own catch that prints the trace like the others. That needs the RuntimeExecutionException import. The doc comments on downloadSavedGameData, loadSnapshot and loadSnapshotData need updating to mention the discard, the "" fallback and the conflict resolution.

Edge cases to think about: processSnapshotOpenResult might give back a task whose result is null after it runs out of retries, and whether that can happen still needs a look. If it does, the read continuation would throw on the null snapshot, the task would fail, and loadSnapshot would now return "" instead of crashing. An interrupted wait leaves the task incomplete, so isSuccessful() is false and the early return applies there as well.

Tests should cover several things. A conflicted open through loadSnapshot should produce the resolved data and not crash. Two loads in a row should both succeed, which shows the first snapshot was released. A failed open, or a read that throws IOException, should make loadSnapshot return "" without throwing. A failed task on the path that now catches RuntimeExecutionException should be logged and should not crash.